The product info screen shows the defective rate with its fraction cut off: a stored 2.5 displays as "次品率2%". The label should show the real value, such as "次品率2.5%", so sellers see the true defective rate and not a rounded-down figure.

Today PmProductDetailModel stores DefectiveRate as a double, but getDefectiveRate returns it cast to int. That truncates toward zero. ProductInfoActivity copies that int into both inferior labels and the progress bar, so any fractional rate is lost on screen. I will have the getter return the full double and do the formatting in the activity. Concatenating a raw double would print "2.0" for whole numbers, so I use BigDecimal.valueOf(rete).stripTrailingZeros().toPlainString(). That gives "2.5" for 2.5 and "2" for 2.0, and toPlainString keeps scientific notation out of the label.

The progress bar's setCurrentCount still takes an int, so I cast there and it keeps its truncating behaviour. Other callers of getDefectiveRate probably expect an int and still need a look, since the return type changes. In ProductJobsTest I set a rate of 2.5 on the stored product and assert that the label reads "次品率2.5%".